Several UI tests each repeat the same steps to lay out a RecyclerView by hand and fetch a row, to type into a field, and to hand a started screen's result back to its caller. The copies drift, for example in the height used. Each step should exist once, shared by all the tests.

In PoolTest, the members-list step finds the RecyclerView and measures it at 480 by 1600 exactly. It then lays it out and clicks the item view of the holder at adapter position 1. The layout pass is needed because an off-screen list lays out no rows, so without it findViewHolderForAdapterPosition returns null. BookingTest and MarketplaceTest carry their own copies of this, and BookingTest uses 800 for the height instead of 1600. MarketplaceTest also has a private type helper. SettingsTest and StaffTest spell out the full shadowOf(...).receiveResult call each time.

I am moving these into Program, the shared test helper, as row, type and returnTo. row is fixed at 480 by 1600. That changes BookingTest's slot taps to the taller height, which should still lay out those rows. PoolTest then needs a single call, and its View import becomes unused. The existing assertion that the member screen shows "Dana Reyes" stays as the check that the right row was opened.